URLs built and read by the web container helper come out wrong. Appending parameters can put a stray "&" right after the "?", a parameter with a null value is sent as the text "null", and query values that contain "%" or "+" come back altered or blank. Built query strings and read-back values should match what the caller meant. The WebView's mixed-content setting should also move off always-allow to the platform's compatibility behaviour.

The separator check in the URL-building routine tests the original `url` for a trailing "?" or "&". Just before that, `targetUrl` may have had a "?" appended, probably when the URL had no query yet. The check misses it and appends "&" as well, giving "?&". The check should look at `targetUrl`, since that is the string actually being extended. The existing guard against a `param` that already starts with "&" stays as it is.

In the map-to-query helper, a null `it.value` makes `URLEncoder.encode` fail. `getOrNull()` then returns null, and `StringBuilder.append` writes the literal "null". Falling back to an empty string with `?: ""` yields "key=" instead, and the `it.key.isNotEmpty()` filter is unchanged. `getSafeParamVal` has a related problem: `Uri.getQueryParameter` already returns a decoded value, and running `URLDecoder.decode` on it decodes a second time. A value that was "%2B" becomes "+" and then a space, and a lone "%" makes the decoder throw, so the catch returns "". I'll return the query parameter directly and drop the unused `URLDecoder` import. The try/catch stays for odd URIs. Callers that depended on the double decode probably need a look.

In `initWebView`, `mixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That lets the WebView decide which mixed subresources to load, and pages that pull http scripts into https may behave differently. Tests should cover a URL with no query getting one parameter (no "?&"), a null map value producing "key=", and values containing "%", "+" and spaces round-tripping through `getSafeParamVal` unchanged.